The search pager adapter builds its ranking pages from fragment classes whose names no longer match the ranking fragments the project actually uses. As a result, the country and room ranking tabs probably fail to build or open the wrong screen. Each tab should open the correct ranking fragment, with the same arguments and page order as today.

In createFragment, the ranking tab creates RankingListFragment4 through newInstance(tabType, countryCode), and the country pages cast this.source to RankingListFragment4. The country pages create CountryRankingPageFragment, and the room pages create RoomRankingPageFragment. These names probably don't match the classes the rest of the ranking code now uses. The host that exposes type and countryCode is RankSecondHost. The per-period country and room list fragments are RankingListFragment2 and RankingListFragment3. Other parts of the project are being moved to current APIs at the same time, so this is a reference fix, not a change in behaviour.

I'll point each reference at the right class and leave everything else untouched. That includes the "type", "dateType" and "roomOwnerUid" bundle keys, and both dateType conventions. Country pages pass the page index, 0 to 2. Room pages pass the index plus one, 1 to 3. I still need to check that RankSecondHost.newInstance takes the same (int, String) arguments, and that its type and countryCode fields are reachable from the adapter. A test should check that each position returns the expected fragment class with the correct type, dateType and roomOwnerUid arguments.